Piglins lose their normal nemesis (the one their own sensor picks) whenever no MutantWitherSkeleton is in sight, because our tick handler overwrites that memory with an empty value. Piglins should still target a visible MutantWitherSkeleton, but keep their usual nemesis behaviour otherwise.

Every five ticks of f_19797_, handleHeating looks up the piglin's visible-entity memory (f_148205_, falling back to the empty NearestVisibleLivingEntities), picks the first MutantWitherSkeleton, and writes the resulting Optional into f_26333_ through m_21886_. When nothing matches, that Optional is empty, and writing it wipes whatever the piglin's own sensor stored there. So on every fifth tick vanilla nemesis targeting is cleared, and piglins probably stop reacting to their normal foes.

The fix I want is to write only when a skeleton is actually found. Another option is to fall back to the current memory value and write that, but skipping the write is simpler and leaves the sensor fully in charge. One edge case is that a skeleton that leaves sight stays in the memory until the sensor next overwrites it, which I think is acceptable. A test should check that a visible skeleton gets stored and that, with none in view, an existing nemesis memory is left as it was. The Javadoc needs to describe the new behaviour.